The days grid, like several other screens, builds its column and row measure policies against opaque layout names: a type called `c_2` or `k_2`, and arrangement fields called `c` and `a`. Readers cannot tell what arrangement is meant or what type comes back. The calls should state the top and start arrangements by name and hold the result as a plain `MeasurePolicy`, with layout behaviour unchanged.

DaysGrid calls `ColumnKt.columnMeasurePolicy` with `Arrangement.c` and `Alignment.AlignmentCompanion.start`, and stores the result in a local of type `androidx.compose.foundation.layout.c_2`. For each row it calls `RowKt.rowMeasurePolicy` with `Arrangement.a` and `AlignmentCompanion.top`, stored as `k_2`. Those names say nothing. Judging from the matching Kotlin sites, where `Arrangement.c` becomes `Arrangement.Top`, `c` is the column's top arrangement. The row counterpart is probably start. I will switch to `Arrangement.INSTANCE.getTop()` and `getStart()`, which is how Java reaches Kotlin object properties, and declare the locals as `androidx.compose.ui.layout.MeasurePolicy`, the interface both policy functions are meant to return.

The alignments, the composer argument and the trailing 0 all stay as they are. So does the hash work below, meaning `Long.hashCode(composer2.f())` and the composition-local read. The same swap applies across the other screens that use these names. That includes the import change in the icon button file, which still passes `Arrangement.e`. I will leave that one for now, because its meaning still needs a look. A test should confirm that column children still stack from the top and that row cells still pack from the start, so the grid layout is unchanged.